The pager adapter that builds live-room fragment pages talks to the fragment library through its internals. It constructs a BackStackRecord directly, adds ops by raw numeric op code, and calls short, unclear methods such as n, j and G on the transaction and the manager. This is hard to read and breaks whenever the fragment library's internals or member names change. It also sits apart from the rest of the codebase, which is moving to the standard androidx types. The adapter should use only the public FragmentManager and FragmentTransaction API and keep its current paging behaviour.

Today, when instantiateItem or destroyItem first needs a transaction, it creates one as a new BackStackRecord on fragmentManager. That one transaction is reused until finishUpdate commits it. If a fragment with the computed tag already exists, it is re-attached by adding a FragmentTransaction.Op with code 7. Otherwise getItem supplies a new fragment, which goes in through doAddOp with op code 1 and the tag from makeFragmentName. Removal calls n on the transaction. finishUpdate calls j and then G on the manager inside a try block that logs any IllegalStateException. These are package-internal details of the fragment library. The numeric codes and one-letter names tell a reader nothing, and they break when the library changes.

Each internal call has a public counterpart with the same meaning. BackStackRecord construction becomes fragmentManager.beginTransaction(), op 7 becomes attach(f), and doAddOp with op 1 becomes add(containerId, f, tag). From the surrounding comments, n is the removal, so it becomes remove(). j is the commit step, and commitAllowingStateLoss fits it, since the existing catch of IllegalStateException shows state loss is already tolerated and only logged. G runs right after the commit, so it becomes executePendingTransactions. With these in place the BackStackRecord import can go. I considered keeping the internal record for its direct op control. I reject that, because the public methods queue exactly these ops, and depending on internals is the whole problem.

The lazy-creation and reuse logic, the try/finally that drops the transaction, and the rule that getItem returns a fresh fragment only when no tagged fragment exists all stay as they are. One thing still needs a look: whether j was really the allowing-state-loss commit and not a plain commit. If it was plain, switching would quietly change how state loss is handled. The shared op sequence also matters. Re-attaching an already detached fragment must still reuse its state, which attach preserves.

Other files are moving in the same direction, replacing their own fragment-activity and observer types with FragmentActivity and androidx Observer, so this adapter fits that cleanup. A test should page forward and back through the adapter. It should check that returning to a page reuses the fragment found under its tag instead of calling getItem again. It should check that destroyed pages are removed once finishUpdate commits. It should also check that a commit after the state is saved does not crash.